The same-marriage row in the list is wired to fields that `ProgressCardBinding3` does not expose. The delegate expects `bottomLayout`, `root`, `statusView`, `percentView`, `valueView`, `unitView`, `footerView` and `subtitleView`. The binding's actual views go by other names. Because of this the row does not match the binding, and the title, badge, body, note, footer and progress hint cannot be shown.

The row should bind against the binding as it really is. Title, badge, body and note text, the progress bar, the clickable bottom area, the background and the visibility toggles should all keep their current behaviour.

Right now `SameMarriageRowDelegate` casts the holder's binding to `ProgressCardBinding3` and uses named fields that the binding doesn't have. The rules it applies are clear and I want to keep them:
- The bottom area shows only when `sectionId` is non-null, and the card view shows only when it is null.
- The root background switches between two colour resources based on the same flag.
- The title goes into a text view. Badge, body and note go through `setTextOrHide`.
- The bottom area gets a content description and a `ClickListener(7, …)`.
- The progress value is clamped with `coerceIn(0, 100)`.
- A footer text repeats the title.
- A hint view is visible only when progress is non-null and the row isn't tinted.

The problem is naming, not logic. The other adapters in this set have the same mismatch, for example `flexboxInfoBinding.d` becoming `getRoot()` and `binding.E()` becoming `executePendingBindings()`.

I can map each role onto the field that the binding really has in that position:
- the bottom area becomes `bottomLeftLayout`
- the title text becomes `targetvalue`
- badge, body and note become `countView`, `fixedTarget` and `countTitleView`
- the footer becomes `targetView`
- the progress hint becomes `bottomCount`
- the root goes through `getRoot()` instead of a field

One alternative is a small extension-property shim that keeps the old names, similar to the one being written for the dialog bindings. For one delegate that touches the binding in a single method, that adds indirection for little gain, so I'll rename at the call sites directly. I still need to check each mapping against the actual layout. In particular, `cardView`, `iconView` and `progressBar` keep their names, and I should confirm that `targetvalue` and `targetView` are different views. Both get the title, one through the `str` fallback to "" and one through `String.valueOf`. For a null title, `String.valueOf` writes the text "null" into the second view. I'm leaving that as it is because this change is only about the mapping.

Edge cases stay as they are:
- a null `sectionId` flips card and bottom visibility
- a null `progress` gives 0 on the bar and hides the hint
- blank badge, body or note are hidden by `setTextOrHide`

The `checkNotNullExpressionValue` messages are unreadable strings, and I won't touch them.

A test should bind a row with a `sectionId` and with a null one, and assert the visibility of `bottomLeftLayout` and `cardView` plus the root background. It should check that title, badge, body and note land in the mapped views, that the bar clamps out-of-range values, and that `bottomCount` follows the non-null, non-tinted rule. It should also check that clicking `bottomLeftLayout` fires the listener.